The merchant app has no way to reach the server's shop (car/appShop) endpoints. Screens for the scenic's shop goods cannot be built until it can. Merchants need to be able to list their goods page by page and open one good's details. They need to release a new good or edit an existing one, each with a cover and an icon image. They also need to look up a goods voucher they have scanned, verify it, and see today's verification records, paged and by order number. The shop screens should get typed replies for each of these.

The ApiService Retrofit interface ends after its existing calls and has nothing under car/appShop. Everything else in it follows one pattern: the token goes in a "token" header, and each call returns an RxJava Observable of a reply bean. Presenters such as OrderByPhonePresenter call RetrofitClient.create(ApiService.class), subscribe on io and observe on the main thread. So the new shop screens need declarations here, plus beans under workManager.shop.bean for ShopManagerInfo, ShopDetailInfo, ShopRecordBean, ShopVerifyBean and the others.

I will keep the existing style rather than add a separate shop service interface. Most methods are plain GETs. List and record paging pass a HashMap through @QueryMap, so presenters can set pageNum and pageSize without a new signature for each filter. Detail lookup takes an id and record lookup takes an orderNum, each as a single @Query. Verifying is a form POST of the scanned code, while getVerifyInfo fetches the voucher before it is verified. Adding and updating a good use @Multipart, with the changed fields in the query map. The cover goes in part "files" and the icon in "iconFile", each as a whole RequestBody, which matches how replySuggest passes its files. I write the bean types fully qualified so there is no import churn.

One edge case is a good edited or released without a new image. The caller then has to send a blank body for that part, not null, and I note this in the Javadoc. The presenters and shop activities that use these calls are a separate job. A test should pin down the paths, the header name, the part names "files" and "iconFile", and the "code" field name. It should also check that the beans parse, for example ShopVerifyBean code 1 versus 0.